The first-fast and drink stories are preloaded at startup from a hard-coded per-language address. They never reach the store where the first fast and the first drink look for them, which is where the earlier repositories put them at start. The first fast and the first drink should find these stories already stored, in the current language, without a separate fetch.

Today `init()` calls `startLoading` for `FIRST_FAST_STORY_ID` and `DRINK_STORY_ID` with a URL built by `storyUrl`, which puts the current app language and the id into a fixed article address. It does this only while `firstFastingStarted` or `drinkStoryShow` is still false. Loading by URL keeps the result in the loader's own cache. The path that loads by id goes through `loadContentModel`, which also stores the content, and probably `refreshContent` is where the first fast and the first drink read it. So these two stories must load by id. I will pass null as the URL so `startLoading` takes that path, and drop `storyUrl`, which then has no callers. That also removes the hand-built address, so the language no longer has to be put into a URL here.

The language listener, which drops cached stories after a change, is not affected. I still need to confirm that loading by id uses the current language and that the drop-and-reload works on this path. Tests should check three things. When the flags are false, `init()` leaves both stories in the store that the first fast and the first drink read from. When a flag is true, no load starts for that story. After a language change, the stories are loaded again in the new language.